A media made with a camera effect carries only the effect's id and name. It has no cover image, so the UI has nothing visual to show for the effect. The effect config should carry the effect's cover, or null when it has none, and keep it when passed between screens.

Today EffectConfig holds two final strings, effectId and effectName, and writes just those two to a Parcel. EffectPreview exists as a class but carries no data. Its parcel constructor reads nothing and writeToParcel writes nothing. So an effect's cover is never modelled, and it would be lost when the config crosses an Intent or saved state. I'll give EffectPreview an image URL, parceled as a nullable string, and attach a nullable cover to EffectConfig.

In EffectConfig's writeToParcel I write a presence int before the cover and let the parcel constructor branch on it. A cover can simply be missing, and this makes that explicit without relying on EffectPreview's own encoding. The cover field is mutable and is not in the two-arg constructor, so existing call sites keep compiling. Probably whatever builds EffectConfig from the server response must set cover, and that still needs a look. Read order must match write order exactly. A round-trip test should parcel and unparcel an EffectConfig with no cover, with a cover whose url is null, and with a real url, and check that the id, name and url survive.